Comment-link clicks in CommentClickListener2 go through the old page manager, the BasePage type and CommentView. The other comment and gift listeners now use the app's page flipper and comment interface. This listener needs to match them so tapping a tagged account reliably shows its comments.

Right now onClick reads the LoveAccount from the view's tag. It fetches page 24 through AppContext's getPageManager().getPage as a BasePage. If that page is a CommentView, it calls open with the account id and the account. Sibling listeners such as CommentClickListener3 and the gift detail listeners are moving to getFlipper().showPage, which returns a BaseView. CommentClickListener3 checks the page against CommentAction and calls showComment. This listener is the odd one out, so it should do the same. Otherwise it depends on the old page manager and type names while the other callers use the flipper API.

I keep the shape as it is. The page number stays 24, and acct.getId() and acct are passed in the same order. The instanceof guard stays, so a page that is not a CommentAction still does nothing, as the class comment says. That comment needs to name CommentAction instead of CommentView. I still need to check that getId is the right id here, since CommentClickListener3 passes getAccountId. A test should check that a click calls showComment on a CommentAction page and does nothing for any other page type.